When too few diamonds make the gem shop open over the menu board, and the player closes the shop, stocks up and presses Enter, the day never starts: no customer comes in. Closing the menu board should always start the day, however the player got there.

checkIsNeedPause pauses the floors while any covering panel has a parent: the pause stage, specialEvent, Shop, the training, floor and waiter dialogs, chooseFoodsGroup, noStockUpDialog and levelUp. Otherwise it resumes them. When the Shop closes over the menu board, this check runs while chooseFoodsGroup is still attached, so it pauses. The board's close on ENTER probably starts the day without running the check again, so nothing resumes the floors and the day stays frozen.

One fix is to make the ENTER path call checkIsNeedPause after the board detaches. But the board is probably never meant to pause anything, because the day has not begun while it is up. So I take chooseFoodsGroup out of the condition and say so in the doc comment. The other panels stay as they are. The test should give the player one diamond, stock up all so the shop opens, tap back, stock up one item, tap Enter, and expect the first customer within the time limit.